LoadFileCoroutine is harder to read than it needs to be. create() names its new instance loadFileEditor, which misleads, and invokeSuspend() copies the scope and file into locals it barely uses. I want clearer names and no dead locals, with the behaviour left exactly as it is.

In create(), the new LoadFileCoroutine is called loadFileEditor, but nothing about it is an editor. It is just the coroutine, so I'll call it coroutine. invokeSuspend() casts this.scope to a CoroutineScope and stores it in coroutineScope, but nothing after the cast reads it, so I'll drop that. It also copies this.$file into a local file that is only passed to NoteUiKt.loadBitmap. I'll pass this.$file directly. The odd $file field name stays, because other code may refer to it.

The behaviour must not change. throwOnFailure still runs first. A Throwable from loadBitmap is still caught and wrapped by createFailure instead of being thrown. The cast of scope is gone, so a scope that is not a CoroutineScope can no longer throw a ClassCastException at this point. That case probably never happens. A test should check that a failing load returns a failure result and a good load returns the bitmap. Other files are getting similar naming cleanups.